The history category screen no longer compiles against the updated base activity and view contracts. Its presenter view now declares the category id as a property instead of a getter function, and the `findViewById` lookups now produce nullable results that the toolbar and back-button calls cannot use directly. The screen should build again and keep its behaviour: same toolbar, same back handling, and the same failure when the category id is missing.

At the moment `HistoryCategoryActivity` overrides `getCategoryId()` as a function. It reads `CATEGORY_ID_KEY` from the intent extras and throws `IllegalArgumentException` when that is absent. It also calls `showToolbar` and looks up the back `ImageView` straight off `findViewById` results, treating them as non-null. The view interface, probably the Kotlin side of `HistoryCategoryPresenter.View`, now expects a `categoryId` property. So I'll turn the override into `override val categoryId` with a custom getter. That keeps the read lazy, which matters because `intent` isn't ready at construction time, so a stored initializer would be wrong.

For the lookups, the other activities in this set use `!!`, so I'll do the same and keep one pattern across the codebase rather than switching to `?.`. A missing toolbar or back view should fail loudly, not silently drop the listener. That applies to both the outer `toolbarView` lookup and the inner `back` lookup.

Callers of `getCategoryId()` elsewhere, probably in the presenter, still need checking. A test should pin down two things: `categoryId` returns the extra when it is present, and it throws when there are no extras or no string under the key.